DstCopyable still types its destination-copy API (getDstCopy, setDstCopy, makeDstCopyForClient, getBorrowingClient, initDstCopy and the callback hooks) on CopyTarget. Code around it, such as Sheet and DrawingGroup with their package imports now moved to sheet.core, works with DstCopyable2. That mismatch forces casts through an unrelated type and can stop the callback overrides from matching what they override. The dst-copy API of DstCopyable should speak DstCopyable2 throughout, so subclasses and callers compile against one consistent type and copy behaviour stays exactly as it is.

DstCopyable builds its destination-copy support on a callback object and on inherited helpers from DstCopyHolder. The callback overrides are onSetDstCopy, sharedNewInstance, sharedDispose, hasDstCopyOnDemand, makeDstCopy and getBorrowingClient. Each takes a CopyTarget helper, casts it to DstCopyable and forwards to the matching instance method. The public methods getDstCopy and makeDstCopyForClient hand `this` and the callback to the inherited static-style helpers. applyDstCopy stores a copy only when it is non-null or the object is not excluded for the context. setDstCopy always calls applyDstCopy with immediate setup. initDstCopy is an empty hook. getBorrowingClient returns null by default. The InnerAdapter mirrors all of this, casting results to InnerAdapter and unwrapping an incoming copy with fromOuter before storing it.

The problem is that every one of these signatures names CopyTarget. The surrounding code now works in DstCopyable2, which sits in sheet.core next to CopyContext and the other core types. The helpers this class delegates to, and the callback interface it implements, are probably typed on DstCopyable2 as well. If so, the @Override methods no longer match, and getDstCopy would return a type that callers then have to cast back. I want the whole surface to use DstCopyable2 consistently.

I could keep CopyTarget and add bridging overloads or adapter wrappers that translate between the two types. That would give the class two parallel APIs and more casts, and subclasses would have to guess which overload to override. Retyping the parameters and return types in place is simpler. It leaves every method body alone, so behaviour cannot drift. Only the declared types change.

A few points need care. The casts to DstCopyable inside the callback remain, so at runtime the helper must still be a DstCopyable. A foreign DstCopyable2 passed in would throw ClassCastException, as a foreign CopyTarget would today. The InnerAdapter's setDstCopy passes fromOuter() on to the outer setDstCopy, which now expects DstCopyable2. That only compiles if DstCopyable is itself a DstCopyable2, probably through DstCopyHolder or CopyClient, and I need to confirm that. Likewise, the casts to InnerAdapter on the results of getDstCopy and makeDstCopyForClient must still be legal from DstCopyable2. The null path is untouched. A null copy is only applied when the object is not copy-excluded, and the adapter still turns a null copy into a clear.

Beyond this class, every subclass that overrides initDstCopy has to change its signature, or it silently stops overriding. Java will flag the mismatch only where @Override is present, so I need to search for these overrides rather than rely on the compiler. Callers that cast the result of getDstCopy, such as DrawingGroup, which casts it to DrawingClient, should be checked to make sure the cast target is still reachable from DstCopyable2. The related import moves to sheet.core across the drawing and data packages belong to the same cleanup and must all land together.

A test should pin down the round trip: setDstCopy followed by getDstCopy in the same context returns the same object. After a null set on a non-excluded object, hasDstCopy reflects the cleared state. A null set on an excluded object is ignored. getBorrowingClient returns null by default. makeDstCopyForClient produces a copy for a given borrowing client. Through the InnerAdapter, setting and getting a copy converts between inner and outer objects correctly. These guard the behaviour I expect to stay the same while the types change underneath.